The Robolectric tests in BaseLibraryTest leave a Koin context running after each test. When a later test in the same process starts Koin again, it can fail or pick up stale definitions. Each test should start from a clean dependency-injection state so that results do not depend on test order.

BaseLibraryTest runs under RobolectricTestRunner, and its tests (for example, intentStarterHostsTheFragmentWithItsArguments) start activities and fragments. Probably the test application, or code that the other changed files touch, calls startKoin when it is created. Robolectric builds a new application for each test, but Koin's global context lives in a static that outlives the test, so the second startKoin probably fails because a Koin application has already been started. The class has no teardown today, so nothing clears that global state.

I want a single @After method that calls stopKoin. I prefer that to guarding startKoin in the application, because it keeps production start-up strict and puts the cleanup where the leak happens. stopKoin is harmless when no context was started, so tests that never touch Koin are not affected. The test to pin down is that several tests in this class pass together in one run, in any order.